The badge layout code names the main-axis orientation with an unclear local enum, `app.coroutine.j2_2`, and other parts use similarly opaque types. Readers cannot tell what these types mean. The code should refer to Compose's real layout orientation type so its intent is readable and stays consistent across the badge package.

In ComposeLambda2's fling handling, the code works out a forward direction from `te.b_2.L(state, velocity)` and reads the state's orientation. It then compares that orientation against `j2_2.Vertical` to decide whether to flip for layout direction. `j2_2` lives in an unrelated coroutine package and its name says nothing. The same enum also appears in VerticalArrangement, LinearMeasurePolicy and the LinearArrangement contract, so switching only one file would leave type mismatches. Every user has to move together to `androidx.compose.foundation.layout.LayoutOrientation`.

This file only needs the import and the `Vertical` reference swapped. The fling direction logic (0, 1, 2 and the horizontal non-LTR flip) should behave exactly as before. I still need to check that `state.k().e` yields a `LayoutOrientation` and not `j2_2`, or the comparison silently becomes false. A test should pin that a vertical fling and a horizontal RTL fling resolve to the same direction values as before.